The UV-level and thunder-expected lookups in DayNightObservationMapper3 still collect their candidate types through the project's EnumRegistry helper. Other lookups across the codebase are moving to standard Kotlin reflection. Wherever EnumRegistry goes, it is called through different entry points, and it is unclear what it really returns. That leaves the mapper depending on an opaque, inconsistent layer. I want these two lookups to gather the object instances of the sealed TwcUvLevelType and ThunderExpectedType hierarchies in the same way as the rest of the project. Null-instance filtering should stay as it is.

Today the mapper handles uvIndex and thunderEnum the same way. It asks EnumRegistry.registry.entryOf(...).entries() for an iterable of EnumEntry objects and calls resolve() on each one. It casts the result to TwcUvLevelType or ThunderExpectedType, drops nulls, and adds the rest to an ArrayList that is matched further down. The problem is the helper itself. Every other caller uses a different method name: forClass, lookup, classOf().subtypes(), kotlinClass, classFor. None of these names says what kind of objects come back. What these loops actually want is the objects of a sealed hierarchy, and Kotlin's reflection already provides that.

I'll replace each source with Reflection.getOrCreateKotlinClass(X.class).getSealedSubclasses() and change the per-entry call to ((KClass) entry).getObjectInstance(). That matches what the converters and PrecipitationTypeLookup are switching to. I'll keep the raw Iterable and casts in this file rather than adding generics, so the loop bodies and the null filter stay as they are. getObjectInstance returns null for any subclass that is not an object declaration, so the existing null check still keeps those out of the list. One thing I'm unsure of is subclass order: it probably follows declaration order, but if any later matching depends on position, that needs a look. Both kotlin.jvm.internal.Reflection and kotlin.reflect.KClass need importing. The EnumEntry references go away in this file.

A test should map a day/night record with known uvIndex and thunderEnum values and check that the expected TwcUvLevelType and ThunderExpectedType objects are picked. It should also cover a null thunderEnum, which skips the thunder lookup entirely.